The ticket work screen is out of step with the rest of the app after recent renames elsewhere: its options menu is not turned on the way the fragment framework expects, and its page fetch on resume calls a session-store method under an outdated name. The screen needs to build and behave as before.

In onCreate the fragment assigns hasOptionsMenu = true directly. That assignment bypasses the Fragment API, so the host is probably never told to build or invalidate the menu, and the field may not even be writable from here. Calling setHasOptionsMenu(true) is the supported route and also triggers the menu refresh. The loaderCallbacks setup stays as it is.

In the resume path the fragment calls sessionStore.fetchPage(0, -1, "", "", "", "", loaderCallbacks). Other screens are being moved to the session store's current names, such as loadEntities and getCachedAgentSettings, so fetchPage is probably no longer the method to call. I'll call getUsers with the same arguments. The name seems odd for a ticket screen, and I should check that its signature and result really match. Everything after the call stays: the cache key goes into workState.requestId, and the task runner runs it with the 86400000 ms timeout. A test should check that the menu appears and that resuming issues exactly one request whose key is stored in workState.